The signature-and-photo save task is typed against an unclear alias, a0, and its nested interface a0.a, instead of the Realm database type. That makes it hard to read and inconsistent with the other transaction classes being moved to io.realm types. It should use Realm and Realm.Transaction while keeping its create-or-update behaviour exactly the same.

SignaturePhotoSaveTask implements a0.a. It holds an a0 in its realm field and takes one in its constructor, and its overridden a(a0 r) does the work. That work queries TransactionSignatureRealm by access_key and related_tsync_id through RealmQueries, then creates the signature and photo records or updates the photo tag. Nothing in that logic depends on the alias itself. The problem is only the opaque type name. SavePhotoTransaction, SaveLocationTransaction, TransactionResetTask and the others are being moved to io.realm.Realm and Realm.Transaction at the same time, so this class should match them rather than keep its own alias.

The change is a type swap. I replace the import with io.realm.Realm, the implemented interface with Realm.Transaction, and the field, the constructor parameter and the override parameter with Realm. I leave the method name a and the query calls such as o untouched, as the sibling classes do. I still need to check that Realm.Transaction declares a(Realm), so that @Override compiles. I also need to update every caller that builds this task with an a0. A test should run the task as a write transaction in two cases. In the first, no signature matches both keys, and the records should be created. In the second, a signature already matches both keys, and only the photo tag should change.